Fragment navigation code all over the app calls `addToBackStack` with a redundant `(String) null` cast. The cast is noise, reads like a workaround, and makes the many transaction sites harder to scan and keep consistent. The goal is to pass a plain `null` everywhere, with back-stack behaviour left exactly as it is now.

In this list fragment, four places build a `FragmentTransaction` and call `addToBackStack((String) null)`. Two of them replace `R.id.base_layout` with the editor or add-formula fragment and then commit. The other two remove a previous dialog fragment before showing a new one. Sibling files follow the same pattern: the search tasks, the nutrition, scalp and alphabet lists, and the category confirm listener. The cast does nothing, since `addToBackStack` takes one `String` name parameter. It is probably left over from a time when the overload resolution looked ambiguous to someone. Passing a bare `null` compiles to the same call and still adds an unnamed entry.

I am making a mechanical edit: drop the cast at each call site and leave the replace, remove, commit and `commitAllowingStateLoss` calls untouched. I am not adding a helper to wrap these transactions. That would be a larger refactor with behavioural risk, and this cleanup is only about readability. The one thing to check is that none of these transaction types has a second single-argument `addToBackStack` overload, which would make a bare `null` ambiguous. A successful build settles that. Other files with the same cast need the same edit so the codebase stays consistent. No new test is needed beyond confirming that Back still pops to the previous screen.